In WeaponSession, the two static solver fields have names that do not match what they hold. The CharmSwing instance is called vectorPoseSolver and the ScarfSimulator instance is called standardPoseSolver. This misleads readers. The CharmSwing field is also used on the non-vector path through swingWithCharm, and the other field does scarf simulation, not a general "standard pose". Rename both fields after their types, and update every reference and the computeMatrices doc comment to match. Behaviour must not change. The file's own naming should no longer suggest a split between "vector" and "standard" solvers that does not exist.

WeaponSession keeps two private static solver instances alongside assetAssembler and poseController. The CharmSwing one is vectorPoseSolver and the ScarfSimulator one is standardPoseSolver. Both are reset in the unload path that clears weaponName, and again at the start of refreshPose. They are used in computeMatrices. When weaponModel starts with "vector", the result of vectorPoseSolver.swingAlong is returned. Otherwise vectorPoseSolver.swingWithCharm produces the input that standardPoseSolver.simulate receives. So the "vector" solver runs on both branches, and the "standard" one is really the scarf step layered on top. The names describe a branch split that the code does not follow, and anyone reading computeMatrices has to work that out.

I am naming the fields charmSwing and scarfSimulator, after their types. Role-based names like charmSolver would drift again as soon as the branching changes, and type-derived names can't mislead as long as each field holds one fixed instance of one class. Both fields are private, so every reference lives in this file. There are two reset sites, the ternary in computeMatrices, and the Javadoc above it, which names standardPoseSolver.simulate and has to say scarfSimulator.simulate. The "vector" wording in that comment still correctly refers to the weaponModel prefix check, so it stays.

Nothing changes at runtime. The reset order stays CharmSwing first, then ScarfSimulator. The argument order and the use of WeaponMotionHelper.getLastSample() and itemRoot stay as they are. Since the fields are private static, I expect no other file to touch them, though I will grep the project to confirm nothing reaches them by reflection or string name. Existing behaviour tests around computeMatrices and the reset paths should keep passing without edits. A successful compile is the main check that no reference was missed.